The T1 protocol code, and other callers across the reader and app code, hard-code magic numbers. These include the 10-byte CCID header length, the 0xF001 error code, 61441/61442, 57345 and 612. Code that uses these values should refer to the shared named definitions, so the meaning is clear and the values cannot drift apart.

In ProtocolT1, after receiving a response in the TRANSMIT path, the code checks that recvLen[0] is at least 10 + 4 and no larger than recvBuff. It then subtracts 10 and shifts the buffer left by 10 to strip the header. The ERROR state returns a literal 0xF001. CardCmd already defines HEADER_SIZE as 10 and CMD_ERR_ANSWER as 0xF001, so the values are duplicated. I'll use those names here and make them public, because the service package outside devicecontrol also needs them. I'll do the same for CMD_ERR_TIMEOUT, CMD_ERR_NO_CARD and Card.CARD_STATUS_CHANGE.

The behaviour must stay identical. The lower bound is still header plus 4, and the upper bound is still the buffer length. ProtocolExtended gets the same treatment for its header and error literals. ft_reader and BeldarelReader switch on the constants instead of their decimal forms. A test should confirm that short or oversized frames still lead to CMD_ERR_ANSWER, and that a valid frame still has its header removed correctly.